LoadingView reads its styled attributes by bare numeric positions (0 to 3), and its findViewById results carry explicit casts. That makes the code hard to read, and it breaks silently if the attribute order in StyleAttrIds.loadingViewAttrs ever changes. The wanted result is that each attribute is looked up by a name that says what it is, and the view lookups read cleanly. Behaviour stays the same.

Right now LoadingView calls a.getBoolean(3, true), a.getColor(0, ...), a.getColor(2, ...) and a.getDrawable(1). A reader has to cross-check each of those against the order of StyleAttrIds.loadingViewAttrs to learn which is the message text color, the button text color, the button background and the use-attributes flag. If someone reorders that array, the wrong values get read and nothing warns. Switching to the generated R.styleable.LoadingView_* constants names each attribute at its call site. The explanatory comment should also name loadingUseAttributes rather than "index 3".

One thing I must confirm is that those styleable indexes actually match the array we pass to obtainStyledAttributes. They probably do only if StyleAttrIds.loadingViewAttrs is defined in the same order as the declare-styleable, or comes from it. That needs a look. The findViewById casts can go because the generic return type infers the target, assuming the compile SDK is new enough. PinView gets the same cleanup. A test should inflate the view with each attribute set and check that the message color, button color and background are applied. It should also check that setting loadingUseAttributes to false keeps the layout's own values.